The login and card work address screens still follow their requests through their own resource handler, while the other screens use BannerHolder. Two handler types for the same job means two places to keep loading, error and success behaviour in step. I want those screens moved onto BannerHolder with their existing call sites (onLoading, onFinished, onLoadingStart, onLoadingEnd, onError, onSuccess, savedTexts) reading and behaving as they do now.

BannerHolder keeps its handlers in internal lists: loadingHandlers, stateHandlers, errorHandlers, successHandlers and buttonTexts. It already has extension functions under the Western Union and other screens' names, such as onSuccess, bindLoadingView and an onError that takes a CharSequence message and a code. The login and card screens, and helpers like showLoading, handleErrors and bindStateView, write things like onLoading.add { … } with no arguments and onError.add { message, code -> … } with a String message. Those shapes don't match the internal lists, so those screens can't switch types yet.

Rewriting every call site would be a larger, riskier edit. I'll add a small fun interface, BannerHolder.Adder, whose add takes the handler in the caller's shape and wraps it into the real list. Then onLoading, onFinished and onError can be extension properties returning an Adder, and onLoadingStart and onLoadingEnd alias them. onSuccess and savedTexts can return successHandlers and buttonTexts directly. A three-argument onError carries the retry callback. The screens then only need to change their imports. In common, bindStateView can delegate to withStateView, and in o, observeResourceStates, showLoading and handleErrors can take BannerHolder.

One thing needs a look: property and function overloads share the names onError and onSuccess, so call sites must still resolve the way they used to. onFinished maps onto stateHandlers, which must fire at the point the old "finished" did, not on every state. A CharSequence message becomes a String through toString, and a null message stays null. Tests should pin three things: loading handlers fire on loading, the finished handler restores the button from savedTexts, and the error handlers receive the message, the code and, for the three-argument form, the retry callback.